The string lookups in the callback handler and the search state observer still use the old `app.R` resource class. That class no longer matches the app's namespace, so the references to `something_went_wrong_please_try_later`, `no_internet`, `select_manager` and `something_went_wrong` will not resolve, and the module probably fails to build. These lookups need to use the resource class of the app's actual package, `com.syrenor.upskill`. The toasts and hint texts users see should stay exactly as they are today.

In `CallbackHandler`, several branches show user-facing text through the `app.R` class. One is the paging error toast, which appears when a load state is an error with a non-null message. Another is the "no internet" toast on the test-result path. The last two set the "select manager" hint, on the header edit text and on the expert tag edit text, when `selectedIds` is empty. `SearchStateObserver` uses the same class for its fallback `something_went_wrong` toast. The app's namespace is `com.syrenor.upskill`, so its generated R class lives there and `app.R` no longer points at it.

I'm writing out the fully qualified name `com.syrenor.upskill.R` at each call site. I'm not adding an import, because these files may already import or reference another `R`, and an alias would be harder to grep for. The resource names stay the same, and so does every condition around them. The null-message check still suppresses the paging toast, and a non-empty selection still clears the hint to an empty string. Only the class that owns the IDs changes.

Other files probably refer to `app.R` too, so I need to search the whole project for any remaining uses. I also need to confirm that these four strings exist under the new namespace. The test here is mainly that the project compiles. Beyond that, a quick check should confirm that the no-internet toast text and the empty-selection hint still show the expected strings.